The callback that effect tiles use to report a tap is named as if it reported progress. Its method, onProgress(int id), actually receives the drawable id of the effect the user picked. Anyone reading the gallery filter activity or the effect list builder is misled into looking for progress-reporting logic that does not exist. The callback and its method should be named for what they do, effect selection, with the tap-to-filter behaviour unchanged. Small unclear local and parameter names nearby should also read clearly.

Today FilterActivityGallery implements ProgressListener and overrides onProgress(int id). That method switches on drawable ids such as R.drawable.effect_orignal_normal and applies the matching effect to filterView. EffectListBuilder.populate takes a ProgressListener and calls listener.onProgress(itemView.getId()) from each tile's click handler. The random-effect path also calls onProgress with an entry from FilterState.effectIds. Nothing about this is progress. The name was simply wrong, and two comments in the activity repeat the wrong name.

I'll introduce a small interface with one method, onEffectSelected(int id). I'll switch the activity's implements clause and its override to it, and change populate's parameter type and its click call to match. I'll rename the method and not just the interface, because the method name is what misleads at the call sites. I'll also update both comments that refer to onProgress so they stay accurate. ProgressListener may have other implementers or callers elsewhere, so I need to check before deleting it. If anything else still uses it for real progress, it stays.

Behaviour has to stay identical. The switch cases, the toast for ids with no case, and the random pick all stay as they are. The random pick uses nextInt(length - 1), which never selects the last id and throws with fewer than two ids; I'm not changing that here. While I'm in the neighbouring files, I'll do pure readability fixes. In FilterView, setListener's parameter becomes listener and setFilter's becomes filterType. In FilterActivity the redundant bm local goes away. In ProcessDialog, vv becomes dialogView. A redundant float cast in populate also goes. A test should click a populated tile and confirm the listener receives that tile's id, and confirm the original-effect id still resets filterView to FilterState.sourceBitmap.